The settings test suite covers teenager mode but has no case for the forgotten-password path on the lock screen. Once the mode is on and the app restarts to its main screen, a user who forgot the password should be able to request an SMS code there, see the send button disable and count down, enter the right code and get in with teenager mode turned off. That flow needs coverage so regressions in it are caught.

The suite already drives teenager mode end to end: it logs in, opens the page through the wallet navigator, taps the supervision switch, and fills the two password boxes, found by the `password` helper through their titles ("设置密码", "确认密码"), until the page finishes. What it never exercises is the lock page that the main activity shows once the mode is on, and in particular the forgot-password branch. I add a scenario, U20, that reuses that same setup with a fresh account, 13900000032, and then builds `MainActivity` through Robolectric and follows to the activity it opens. I call `password(lock, "输入密码")` first so the test only continues once the password entry screen is really up, and only then tap `teenager_tv_forgot_pwd`.

Because the reset view comes up after a switch, I wait until `teenager_tv_captchaBtn` both exists and is shown instead of fetching it right away. After tapping send, the check is that the button is disabled and its text ends in "s". That pins down the countdown without depending on the exact number of seconds. The code is read from the stub `STORE` under `AppDriver.locked`, since the fake server probably writes it from another thread. It goes into `teenager_tv_captcha_num`, and I tap `teenager_tv_reset`. The outcome to assert is that the lock activity finishes and `AccountService.service.isTeenagerModeEnabled()` reports false. No production code should need to change, but the view ids still need to be checked against the layout.